Fragments that keep one list adapter across view recreation still leave it attached to the old RecyclerView after the view is destroyed. The adapter's observers then keep the dead RecyclerView and its views reachable. Each list screen should let go of its old RecyclerView when its view goes away.

In onViewCreated, ScanBoxesByDeliveryFragment sets vb.rvList.adapter to an adapter that lives as long as the fragment, not the view. When the view is destroyed and the fragment stays, on the back stack for example, nothing detaches it. RecyclerView registers itself as an observer on its adapter, so the fragment-scoped adapter probably keeps the old RecyclerView, and through it the whole old view hierarchy, alive until the next onViewCreated.

I want to clear the adapter when the view lifecycle ends. Overriding onDestroyView would be the obvious choice, but vb may no longer be safe to read by then. So I capture rvList in a local and register a LifecycleEventObserver on viewLifecycleOwner that sets the adapter to null on ON_DESTROY. The observer is bound to that one view's lifecycle, so it does not pile up across recreations. The same pattern goes into every other fragment that reattaches a kept adapter. A test should check that after the view is destroyed, the old RecyclerView's adapter is null, and that a recreated view still gets the adapter.